Notification taps do not always open the right screen. The payload's deep link can be a relative path such as "<eventId>/..." or "notifications/<id>", or a full app link. Full links come out malformed. Every form should open the same screen the matching web link would.

Today deepLinkIntent hardcodes its own scheme, host and "app" segment with HttpUrl.Builder, then appends the raw deepLink with addEncodedPathSegments. That only works when the payload is already a bare relative path. A full link gets its scheme and host pasted into the path. A link in the "event/<eventId>/..." form keeps the "event" prefix, but the screens read the event id from the first segment. The hardcoded base also duplicates the app's base address, which is defined separately in ComponentRouteFactory, MainActivity and QrCodeUtils and has drifted between them.

I will build from ComponentRouteFactory.baseUrlBuilder() so every link shares one base. The payload goes through parseDeepLinkFromRawUrl first: non-URL input is trimmed of whitespace and slashes, the base prefix is stripped, and a leading "event/<number>" is collapsed to the id. That helper drops the query, so links that carry parameters such as access codes still need a look. Tests should pin "5/component/12", a full link with the "event/5/component/12" path, and "notifications/7", the first two mapping to the same URL under the base.